The Offer Realm model implements an interface with opaque accessor names such as a(), b(), u1(), n0(), h(), d() and e(). The overloaded a(...) even doubles as the id getter and the price setter. That makes the model hard to read and easy to misuse. The accessors should carry names that state which field each reads or writes, consistent with the other Realm models, without changing what any getter returns.

Today Offer implements io.realm.j0, and each field is reached through a short name. a() and b(String) cover id, u1() and n0(String) cover seller, h() and a(double) cover price, and d() and e(String) cover url. The public getPrice, getSeller and getUrl go through those accessors so that a managed copy returns stored values. The overload on a is the worst part. The javadoc has to warn that an int passed to a(...) widens and becomes the price. The other models reuse the same letters for different fields: Product has a(double), a(String), a(Offer) and a(boolean). So the names say nothing about the field.

I'll move Offer to io.realm.OfferRealmProxyInterface and rename each accessor to realmGet$field or realmSet$field. Every field then gets its own getter and setter, and the widening note is no longer needed. I'm keeping the public getters and routing them through the new realmGet$ methods rather than reading fields directly, so managed-copy behaviour holds. The interface declaration and any callers of the old short names elsewhere still need a look so they compile against the new names. A test should set each field through its setter and check that getPrice, getSeller and getUrl return those values.